In the composable that resolves FileImportViewModel and DeletionViewModel, the view-model factory returned for each ViewModelStoreOwner is held as the opaque type `hu2`. This makes the resolution code hard to read and maintain. The factory should be referred to by a meaningful type name so the code states plainly what it passes to the view-model lookup.

The composable looks up a ViewModelStoreOwner twice, bails out with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present, and then calls `iz6.r(owner, composerImpl)` to obtain a factory. It passes that factory, together with creation extras taken from `ds2` or `EmptyCreationExtras.INSTANCE`, into `gc5.r` with the Kotlin class of FileImportViewModel or DeletionViewModel. Both factory locals are currently typed `hu2`, a name that says nothing about what the value is.

I want to give that type a descriptive name, `ViewModelFactoryBox`, and use it for both `factory` and `secondFactory`. Control flow and arguments stay the same. The renaming only works if the class itself is renamed and every reference across the project follows, including the return type of `iz6.r` and the parameter type of `gc5.r`. That wider change probably reaches other files, so I will check that nothing still refers to `hu2`. There is no behaviour to pin down in a new test. A compile, plus running the existing tests that cover these screens, should confirm that both view models still resolve.